Converting LaTeX to MathML goes wrong when a braced operand holds more than one item. In `\frac{2 x}{3}`, in a script such as `y^{a b}`, or under `\overline{a+b}`, the braced group has to stay a single operand. Today the group's items probably get split apart, so the fraction, superscript or overline takes the wrong arguments and the formula renders wrongly. Each multi-item braced group should come out as one MathML operand.

Today the LaTeX converter probably emits the items of a braced group side by side as separate siblings. That works when the braces hold a single token, as in `\frac{a}{b}`, `\sqrt[3]{x}` or `\bar{x}`, which are already tested. `mfrac`, `msup` and `mover` take positional children, though. If `{2 x}` becomes two children, the `mn` becomes the numerator and the `mi` shifts into the denominator slot, and the real denominator ends up as a stray third argument. So whenever a braced group yields more than one node, it should be wrapped in an `mrow`. A single node should stay bare, so the existing expectations like `<mfrac><mi>a</mi><mi>b</mi></mfrac>` keep passing.

The cleanest place for this is probably the shared routine that reads a braced argument, not each command separately. That way fractions, roots, scripts and accents all get the fix at once. I still need to check where that routine lives. The tests should pin down three cases: `\frac{2 x}{3} + y^{a b}` giving an `mrow` numerator with `mn`/`mi` and an `mrow` superscript, `\overline{a+b}` giving `<mover accent='true'><mrow>…</mrow><mo>&oline;</mo></mover>`, and the older single-token outputs staying unwrapped.